The sound cache and its test refer to the audio type and the load, file and play calls through short, unclear names (`c`, `a`, `b`) instead of libGDX's documented sound API. That makes the code hard to read and maintain. Sounds should load from internal files and play at full volume, using the standard names.

`AssetCache.loadTexture` currently builds a `c` through `Gdx.audio.a(Gdx.files.b(filepath))` and appends it to `textures`. `playSound` checks that the index is at least `0` and below `textures.size()` and then calls `a(1.0f)` on the stored entry. `Widget.addTexture` also resolves paths through `Gdx.files.b`. These names say nothing about what the calls do. I am mapping them to the public libGDX calls: `Sound`, `Gdx.audio.newSound`, `Gdx.files.internal` and `play(1.0f)`. I am not adding a wrapper, because the list, the bounds check and the volume all stay the same and only the types and calls get their real names.

In `SolvedTest`, the casts change from `c` to `Sound`. The assertions still read a `plays` counter. Whatever `Sound` the test compiles against must expose that field, and that still needs a look. The test calls `playSound` with 1, 2 and -1, then expects 0 plays on entry 0 and 1 play on entry 1. This pins down that only in-range indices reach `play` and that the negative index is ignored. Other files that use the old names probably need the same renaming.